The plugin still casts values whose types are already known. It casts the result of findViewById to ViewGroup when assigning rootView, and it casts response to JSONObject when calling doComplete. These casts add noise and raise redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup in the other view classes.

In initialize, rootView gets (ViewGroup) activity.findViewById(android.R.id.content). The project probably compiles against an SDK where findViewById is generic, so the target type of the assignment can be inferred and the cast does nothing. The cast on the next line, (WebView) rootView.getChildAt(0), is different. getChildAt returns a plain View, so that cast stays. The other view classes being cleaned up follow the same rule: drop casts only on findViewById results.

In the response handler, the code casts response to JSONObject again before calling doComplete, but a local jsonResponse probably already holds that object with the right type. I still need to confirm that jsonResponse is assigned from response itself and not from a copy or a parsed variant. I also need to confirm that the early return above it covers the empty case the comment describes. If both hold, passing jsonResponse hands doComplete exactly the same object. Nothing should change at runtime. A test should confirm that doComplete receives the same non-empty JSONObject instance as before, and that initialize still finds the WebView.